The hideSystemUi method in IntuitiveActivityBase passes the bare number 5894 as the system UI visibility. Nobody can tell which modes that enables without working it out by hand. It should state the intended modes readably and keep the on-screen behaviour exactly the same.

Right now hideSystemUi calls setSystemUiVisibility on the decor view with the literal 5894. The comment above it says immersive sticky, fullscreen, hidden navigation with stable layout, but that only partly describes the value. Working it out, 5894 is 0x1706. That is the sum of six of Android's View flags: SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), FULLSCREEN (0x4), HIDE_NAVIGATION (0x2), LAYOUT_STABLE (0x100), LAYOUT_FULLSCREEN (0x400) and LAYOUT_HIDE_NAVIGATION (0x200). The last two layout flags are not mentioned in the comment, which shows how easily the literal misleads.

I'll OR together the named View constants and add the android.view.View import the file needs. Dropping or "fixing" any flag would change how the activity lays out under the system bars, so the combined value must still equal 5894. A quick check that the expression evaluates to 5894 pins that down. I'll keep the existing setSystemUiVisibility call rather than move to a newer insets API, since that would be a behaviour change, not a readability fix.